The discovery menus row finds its titles, images and tap areas through a separate ViewIds constants holder instead of the resource ids generated from the layout. That table has to be kept in step with the layout by hand, and if it drifts, the lookups fail and the row shows blank or breaks. I want this view holder to find the four menu slots by the layout's own ids and no longer depend on ViewIds. The other discovery holders already work this way. The row should still show titles and images and respond to taps exactly as it does now.

MenusVH binds a MenusModel by walking its menu entries and switching on the index. Slots 0 to 3 each get a title set on a TextView, an image loaded through ImageLoadUtils.loadImageSized at size 200 into a CYZSImageView, and a click listener on the slot's layout. When an entry has no image, a null source goes to the loader rather than the call being skipped. Every one of those lookups goes through ViewIds, for example ViewIds.menuTitleTextView1, ViewIds.menuImageView1 and ViewIds.menuLayout1.

The problem is where the ids come from. ViewIds is a hand-written parallel table, while the layout the holder inflates is described by the generated R.id. Whatever the table holds today, nothing ties it to the layout. If the two drift, findViewById probably returns null, and the cast or setText then fails, or a slot quietly stays empty. The neighbouring holders, such as CollocationVH and MarketUserFollowVH, already use R.id.recyclerView and R.id.scrollRecyclerView, so this holder is the odd one out.

I could correct the values inside ViewIds instead. That keeps the duplication, though, and leaves the same trap for the next layout edit. Referencing R.id.menuTitleTextView1 through 4, R.id.menuImageView1 through 4 and R.id.menuLayout1 through 4 directly makes the compiler check that the layout defines each one. So I swap all twelve references and drop the ViewIds import. The com.dralalio.app.android.R import is already there, so no new import is needed.

Before relying on this, I need to confirm that the inflated layout declares all twelve ids under exactly these names. I also need to check that the image views really are CYZSImageView and the title views TextView, because the casts stay as they are. Other code may still use ViewIds. Whether it can be deleted, or only stops being used here, needs a look across the project.

I am deliberately not touching the loop's behaviour in this pass. The comments say that with fewer than four menus the unused slots keep their earlier title, image and listener, and that a return ends the loop at the fifth element. Those are separate concerns and would widen a change that should only move id lookups. Likewise, the ordering differences between case 0 and the other cases (title before image) have no effect and stay as they are.

A test should inflate the real layout, bind a MenusModel with four entries, and check three things: each menuTitleTextView shows its entry's title, each menuLayout has a click listener wired to its entry, and the image loader receives each menuImageView. A second case with an entry whose image is null should confirm that the loader still gets called with a null source instead of throwing. A binding with two entries should fill only the first two slots. The test should not lock in what happens to the leftover slots, since that may change later.